The click handler on the main screen that should open the licenses screen goes through helper calls with unclear names, so the destination is hard to tell. The rest of the app now uses the standard navigation library. This handler should navigate the same way and clearly name the licenses destination.

Right now onClick reads MainFragment.sentinel and then calls t7_2.b(view).l(new g1.a_2()). The names are unclear, but the call probably looks up the navigation controller for the view and navigates with a direction object that takes no arguments. MainFragment and MainSubFragment already import androidx.navigation.Navigation in place of t7_2. So this listener should call Navigation.findNavController(view).navigate(...) as well, which leaves no reference to the unclear helper.

The step carries no arguments, so I don't need a dedicated NavDirections class like SubToFilesFragmentAction. An ActionOnlyNavDirections built from R.id.action_mainFragment_to_licensesFragment is enough. That action still needs a check: it has to exist in the navigation graph and start from the main fragment, or navigate will throw. findNavController will also throw if the view is not inside a NavHost. The sentinel read stays, and MainFragment now declares sentinel, so that reference keeps compiling. A test should tap the view on the main screen and confirm that the current destination becomes the licenses fragment.